When the title bar's right-hand text is disabled and then enabled again, it should come back in the colour it had before: the custom colour if one was set, otherwise the theme colour. At present the restore treats the stored colour as a resource id, so a stored colour value gives the wrong colour or a missing-resource error.

Today TitleBar keeps rightTextColor as a colour resource id. The setup code calls mResources.getColor on it once when it is non-zero. The enable/disable method uses light_gray when disabled. When enabled, it falls back to R.color.theme_color if the field is 0, then resolves it again through getColor. This only works while every writer of the field stores a resource id. Some other path probably writes an actual colour value into rightTextColor. Re-enabling then passes that value to getColor, which can fail with a missing resource or pick the wrong colour. That other writer still needs a look.

I want the field to always hold a resolved colour value. In setup, I resolve the id once and store the result. In the enable branch, I resolve the theme colour into the field when it is 0 and apply the field directly. I prefer this over resolving at each use, because one meaning for the field removes the ambiguity. A side effect remains: a resolved colour of 0 (fully transparent) still counts as "unset". A test should disable and re-enable after setting a custom colour and check that colour returns. It should also check the theme colour is used when no colour was given.